When the bonus detail screen's scope is cancelled during a coupon removal, the generic error handler swallows the cancellation and treats it as an ordinary failure. Cancellation should propagate normally so the coroutine actually stops, and only real errors should reach the failure path.

Right now the removal block calls couponDetailUseCase.removeCoupon and then exploredCouponsInteractor.markCouponExplored, and it wraps both in a single catch of Throwable. As the comment says, any failure from either call ends up there and only hides progress. A coroutine cancellation is delivered as a CancellationException thrown from the suspending call. That exception is also a Throwable, so it gets caught and handled like an error. The coroutine's cancellation is then lost, and UI-side handling may run on a screen that is already gone.

I don't want to narrow the existing catch, because callers rely on it swallowing everything else. Instead I'll add a catch for CancellationException ahead of it that rethrows. I'm importing java.util.concurrent.CancellationException, which kotlinx.coroutines' own CancellationException aliases on the JVM, so both match. A test should cancel the scope while removeCoupon is suspended. It should then check that markCouponExplored isn't called and that the Throwable branch never runs.